The main activity routes file-chooser results for the web view in HomeSealFragment by matching the bare numbers 100 and 101. Those numbers must agree with the codes the fragment uses when it starts the picker, and nothing ties them together. If one side changes, uploads silently stop getting answered. The routing should follow the fragment's own request codes.

In onActivityResult, the switch on requestCode has case 100, which on Lollipop and up hands the result to HomeSealFragment.mUploadMsgs, and case 101, which hands the Uri to mUploadMsg. A cancelled pick or a null intent delivers null. The literals only work because they happen to equal what the fragment passes when it launches the chooser. This is part of a wider cleanup that swaps magic numbers for named values, like the SDK level checks and toast durations elsewhere.

I'll switch the cases to HomeSealFragment.REQUEST_SELECT_FILE_CODE and REQUEST_FILE_CHOOSER_CODE. I still need to check that both are static final ints with constant values, because switch labels require compile-time constants, and that the fragment itself launches with them. Behaviour should not change. The "code 100" wording in the comment stays as it is. A test should confirm that a result for each code reaches the right callback and that each callback is nulled after one delivery.